With the limiter turned on in the effects panel, switching it to bypassed does not leave the saved settings in the state the user chose. Turning the limiter on and then bypassing it should keep it both enabled and bypassed, and report the bypass to the rest of the app.

In EffectsActionHandler, the action builds a fresh EqualizerSettings through a copy-style call whose last argument is a bitmask, currently 124, read against the current stateFlow value. That mask says which fields keep their current value and which are overwritten. My reading is that one field the user set earlier is being replaced, so enabling and then bypassing does not end with enabled and bypassed both true. Setting one more bit, making the mask 126, keeps that field from the current state. I would rather fix that one call than have the handler pass every field explicitly, which would go stale whenever a field is added. I still need to check which field that bit covers and whether other actions build settings the same way.

The test in EffectsScreenTest should start from the launcher, open the panel, click the switch after "Limiter enabled" and then the one after "Limiter". It then reads EqualizerStore's state and checks that both enabled and bypassed are true, and that EventChannel's "limiterBypassed" flag is true. It finishes by clicking the switch after "Limiter bypassed" so later tests do not start with the limiter bypassed.